The event filter object in the login fragment is called NotLoadingEventFilter, but it only drops EmptyEvent and lets every other event through. The name misleads readers about what gets filtered out. It should be named so that it plainly says what it excludes.

The predicate's test returns false only when the AuthEvent is an AuthEvent.EmptyEvent. Its doc comment says the same: everything passes except EmptyEvent, which the fragment pushes back after handling an event so the reset never reaches onNext. Nothing in the name relates to a loading state, so "NotLoading" suggests a different check, perhaps one that hides loading events. I'll rename it to NotEmptyEventFilter so the name matches both the logic and the comment. I'm not changing its behaviour, since the filter already does what the comment describes.

The only use I know of is the filter call on viewModel.eventFlow, in the subscription tied to the view lifecycle. That call gets the new name. It's a nested object in LoginFragment, so other code could refer to it by its qualified name. I'll search the project to be sure nothing else points to the old one. A small test could check that test returns false for EmptyEvent and true for another event, such as ShowToast.